The script context's public fields have names that contradict how the interpreter uses them. A flag called "paused" is set when a script starts running. A table called "namedVars" holds entry points such as "main". "frameIndex" is really the current command index, "shortValues" holds opcodes, and "done" carries the multi-command setting. Anyone reading the event queue, the scene helpers or the tests is misled about what a script is doing. Every field should be named for its real role, so the interpreter can be followed and changed with confidence. Script behaviour must stay exactly as it is.

The class is the per-script state bag for the interpreter. It holds per-command argument tables (values and strings), a command array, the current position, a set of booleans, the owning Actor, a call stack, local variables, a second variable vector, and a hashtable. valueAt reads values[frameIndex][index]. Anything at or above localBase (0x100000) is treated as a variable reference: it resolves into localVars first and, past localVars.size(), into globalVars. The naming problem shows most clearly at the call sites. registerScript sets sc.paused = true when it adds a script. The loop that clears Game.inMenu treats a "paused" script as one still waiting. namedVars.get("main") supplies the starting command. shortValues[i] indexes commandNames. So each name describes something other than what the field does.

The cause is naming, not logic. Fixing it means giving each field its real meaning. shortValues becomes opcodes, count becomes commandCount, and frameIndex becomes commandIndex. paused becomes running, and namedVars becomes entryPoints. done becomes multiCommand, which matches the loadScript parameter that becomes multiCommand instead of singleRun. engine becomes owner, and the constructor parameter becomes owner too. globalVars becomes frameVars. It is not a true global store: unregister strips it out of localVars, and the comment there says it holds the variables command 62 bound. The rest I infer from how the interpreter probably uses them. timestamp becomes delayLeft, flag becomes delaying, failed becomes ignoreWaits, and ended becomes isMonitor. Before committing to those four I still need to check their read and write sites in the interpreter.

I could leave the fields alone and only rewrite the Javadoc. But call sites read sc.paused = true, and a comment cannot stop that reading wrong. Wrapping the fields in accessors would also cost more: every call site touches the fields directly, and the tests build contexts by assigning fields. A plain rename of public fields is the smallest honest fix. The compiler will flag every stale use in other files. The existing Chinese field comments stay as they are for now, and so does the constructor's @param tag, which still says engine. That is worth a follow-up look.

Edge cases are about keeping behaviour identical. valueAt must still pick localVars before the second vector, with the same size subtraction. isSet must still test the raw slot, so a variable reference counts as set even when the variable holds 0. stringAt and toString must index by the current command. lookup by name must still search only the second vector and return null when nothing matches. registerScript must still fall back to command 0 when there is no "main" entry. unregister must still call removeAll with the second vector, so that only command-62 bindings leave localVars.

Other code moves with this class. EventQueue needs updates in registerScript, unregister and loadScript. Its expression evaluator's target local reads better as dest, calling setValue on the ValueSetter instead of the misleading keyPressed, and that interface method name needs confirming. SceneHelper's variable search walks the renamed vector. I am also giving SceneHelper's unclear helpers names that match their bodies: getMission, startShake, startFlash, placeEnemyAt, and loops/sequence for sprite arguments. MapJobsTest assigns opcodes, commandCount and multiCommand, and calls placeEnemyAt. Any other file touching these fields will fail to compile until updated, which is what I want.

The tests should pin down unchanged behaviour. They should check that a hand-built context with opcodes, argument tables, commandCount and multiCommand set runs the same command sequence as before. A jump-when-not-equal over an unknown or zero variable should behave the same across repeated runs. Registering a script should start it at its "main" entry point, or at 0 without one, and mark it running. Unregistering should leave the loader-read locals in place.